The testimonials carousel misbehaves when its view holder is bound more than once. Each rebind leaves the earlier scroll listener attached, so scroll callbacks, including analytics, fire several times over until the holder is destroyed. The holder also never keeps hold of the snap helper it attaches. A testimonials section with no items fails while computing its starting scroll position, because the item count is used as a divisor. Rebinding should leave exactly one active scroll listener, and an empty list should simply not scroll.

Right now the bind path makes a fresh TestimonialsScrollListener with this, itemCount, data, firebaseAnalyticsUtil and screenName, and passes it to binding.listView.addOnScrollListener every time. Nothing removes the previous one until onDestroyed clears them all. After a few rebinds the RecyclerView holds a stack of listeners, each built with possibly stale data, and each one reports events. The snap helper is attached only when getOnFlingListener() is null, but it goes into a local variable and the snapHelper field is never set. So whatever teardown reads that field probably sees null. I still need to check what uses it.

I'll keep the current listener in a new nullable field, scrollListener. On each bind I remove the previous listener if there is one, then build the new one, store it, and add it. Removing by reference is more targeted than clearing every scroll listener on the list, which could drop listeners the holder doesn't own. If onDestroyed has already cleared them, removing a listener that is not registered should be harmless. I'll also assign this.snapHelper in the branch that actually attaches it. The else branch, which detaches, leaves the field as it was.

The centering scroll uses Int.MAX_VALUE / 2 minus that value modulo size, and the comment already warns that size must be non-zero. I'll guard the call with size > 0 so an empty list skips the scroll instead of throwing. Tests should check that rebinding several times leaves one scroll listener, that events are reported once per scroll, and that binding with zero items does not throw and does not scroll.